The native security APIs name the same ideas differently from one call site to the next. The elapsed-time source is passed as `nanotime`, `consentNanotime` or `monotonic`, and the wall-clock source as `unixNow` or `consentWallClock`. Cancellation hooks are `invalidation`, `canceled` or `onCancel`. We want one vocabulary everywhere before a new transport connection starts using these APIs. Separately, the legacy bootstrap run should own its outer vault-request registration, so the registration ends with the run instead of staying with the shared request owner.

Today the legacy bootstrap coordinator takes the single active slot with `compareAndSet`. It then registers a close callback through `requestOwner.attachOuter { run.close() }`, and if that fails it closes the run and returns false. The registration lives on the request owner, and the run has no handle to it. When the run ends by any other route (a deadline, a failed stage, or the catalog already being installed), it probably cannot withdraw its callback, and a later run's registration could meet a stale one. I want the request owner to hand back a held request wrapping `run.close()`. The run then attaches that request as its outer request and owns it, so closing the run releases it. If the owner refuses to hold a request, or the run refuses to attach it, the coordinator closes the run and returns false, as it does now. Keeping the callback-style registration and adding a separate detach call would also be possible. But the run already owns material and a prepared import through `own`, so tying this registration to the run's lifetime fits better.

The rest is naming. The vault request takes `enroll` and `complete` in place of `explicitAccountOpen` and `callback`. The vault records constructor takes `existingOnly` in place of `readOnly`; "read only" suggests the records cannot be written, while the flag probably means that no new store is created. Every elapsed-time parameter becomes `clock` and every wall-clock parameter becomes `wallClock`, including the consent pair on the prepared import. The import's invalidation hook becomes `cancelled`. These calls use named arguments, so each rename has to happen in the callee's declaration in the same step, or the build breaks.

Other callers move along with this file. The account restore presenters and sign-in use the new names: `authorize`, `create`, `worker`, `notifications`, `changed`, `prepared`, `failedDelivery`, `cancelled`, `clock` and `wallClock`. The new transport connection probably relies on the held-request form as well. I still need to search the project for any remaining old names and any other callers of `attachOuter`.

Tests should pin down the following. A run whose request cannot be held, or cannot be attached, is closed and never reported. A run that loses the race for the active slot never reaches the request owner. Closing a run, whether normally or on a deadline, releases the held request, so the next run can register again. Closing the request from outside closes the run. For the renames, compiling the tests against the new parameter names is the main check, and the import stages should still receive `SystemClock::elapsedRealtimeNanos` and `System::currentTimeMillis`.